The looping effect-sprite animation chain is inconsistent: its listeners refer to the activity's stop flag and frame timing by different names (for example animationStopped versus animationsStopped), so the project does not build cleanly. Every listener needs to use the same stop flag and frame timing, so that stopping halts the whole chain.

CyAnimationListener's finish callback checks scene.activity.animationStopped and, while it is false, plays effectSprite11 once over frames 0 to 3 with four chainFrameDuration entries, then hands off to czAnimationListener. CzAnimationListener does the same for effectSprite9, and ChainedAnimationListenerF already reads animationsStopped. So one chain is split across two names for its stop flag and its duration. That breaks the build, and the chain can only be stopped as a unit if every link reads one flag.

I will point Cy at animationsStopped and timingAx, matching how the activity names these fields. I will not add alias fields, because two names for one flag is exactly the split that causes the problem. The sibling listeners (Cz, F, AnimationToggleListener, FlipBackAnimationListener) need the same alignment. The four-entry duration array must still match the 0..3 frame span, or animate rejects it. A check should confirm that the project builds, and that setting animationsStopped lets the current step finish but starts no further sprite.